In the AI app's multiple-choice exercise, tapping a choice records the answer but leaves the learner on the same question. They have to move to the next question by hand. The choices screen should answer the selected question and then advance to the next one. The render test should open the exercise with the level named the way the AI app's main screen names it, and it should confirm that the screen moves on.

Right now `OnOptionTapped` in the view model only calls `answer` for the selected index, so `selectedIndex` never changes after a tap. The change is to advance `selectedIndex` by one after answering, but only while the current index is below `questionCount(state.exercise)`. That way a tap on the last question answers it without pushing the index past the end. I am putting the advance in the view model rather than in the composable so every path that taps a choice behaves the same, and so the test can read the state directly. The screen content goes with this. In layout 2 it shows the exercise text, with the options filtered to the selected question's key, so advancing the index naturally shows the next question's choices. The rating card now uses the course colour of the level, and the activity provides an external navigator for the error banner.

The render test currently builds the `SavedStateHandle` from `AiAppCourses.B1PET.id`. The main screen passes a plain level name, so I'll use "b1" and drop that import. That keeps the test on the real entry path. After clicking "A) choice", the test should still check that `completablesMap["1"]` holds the choice. It should also assert that `selectedIndex` is now 2, and that "Check Answers" still exists. The test name should mention moving on.